When a document download in the PMIS officials screen fails partway, for example when the connection drops mid-transfer, the output file is left open and a truncated file stays on the SD card. The next attempt may then treat that partial file as present. The user also gets no feedback about the failure. The only trace is a log call that can itself fail when the exception has no message. If no PDF viewer is installed, the warning toast is raised from the background thread. Failed downloads should leave nothing half-written behind and should tell the user plainly that the document could not be downloaded.

In doInBackground the download opens a BufferedInputStream on the URL and a FileOutputStream under /sdcard/.braveRex/Service, copies in 1024-byte chunks, then flushes and closes both. If reading or writing throws, control jumps straight to the outer catch. Both streams stay open and the partly written file remains. That catch only calls Log.e with e.getMessage(), and Log.e throws when the message is null, so some failures crash inside the handler. The ActivityNotFoundException toast is shown from the worker thread, which will not work off the main looper.

I'll wrap the copy in try/finally so output closes when it was opened and input always closes, with nested finally blocks so a failing output.close() still closes input. To delete only a file I actually started writing, I'll track it in a local, partial, declared before the outer try. I set it to testPDFFile right after the output stream opens and clear it once the streams close cleanly. The outer catch deletes it when it is non-null. An earlier failure, such as in openConnection, then won't delete a complete file left by a previous run. I'm assuming testPDFFile points at the same path the stream writes to, and that still needs a check. Logging uses String.valueOf so a null message is safe. The catch then posts an "Unable to download document" toast through runOnUiThread, and the no-viewer toast moves onto the UI thread the same way.

A test should simulate a stream that fails mid-read. It should check that the target file is gone, that the input stream is closed, and that the error toast appears. A separate case should check that the dialog still dismisses after an exception.